The Me tab keeps its own private pair of swipeable pages (the interview page and the concern page) built on a separate page type. The shared user-info pages in the userinfo package already show the same profile and contact details, so the app maintains two parallel implementations that can drift apart. The Me tab should use the shared user-info pages instead. The visible behaviour must stay the same: the same two pages in the same order, refreshed with the current user on resume and when the avatar changes.

Right now the fragment keeps a list of MePage objects. In initPages it creates an InterviewPage and a ConcernPage from the activity, reads the current user from AccountsManager, calls setUser on both, and adds them to the list in that order before the dots are built. MePagerAdapter uses each page's getView() both as the view it adds to the container and as the key object it returns, and destroyItem removes that same view. onResume calls setUser on both pages again, and refreshAvatar calls it only on the interview page before checking whether the image URL has changed.

The need is duplication, not a crash. These two page classes probably repeat what the pages in the userinfo package already do. Moving the Me tab onto UserProfilePage and UserContactPage, held through their common BasePage type, leaves one implementation of each screen. The shared classes expose bindUser and getRootView where the old ones had setUser and getView, so every call site in this fragment has to change.

I could keep MePage as a thin wrapper around the shared pages and leave the adapter alone, but that keeps an extra layer whose only job is renaming two methods. I would rather type the list and the adapter directly as BasePage. I keep the field names interviewPage and concernPage even though the types are now profile and contact pages. That keeps the change small in onResume and refreshAvatar. Renaming them later is cheap, but it would widen this change without changing behaviour.

The adapter relies on identity. isViewFromObject compares the returned object with the view, and destroyItem removes by the page's view. So getRootView on the shared pages must return the same instance on every call, not inflate a fresh view. I still need to confirm that in BasePage. bindUser is called on every resume and from refreshAvatar, so it has to be safe to call repeatedly on an already-populated view without duplicating content or listeners. The user object is dereferenced right afterwards for getImageUrl, so this fragment already assumes a logged-in user. I'm not changing that assumption here, but the shared pages should not behave differently from the old ones when given the same user. The ordering comment also still holds: the dots must be built before any page change can fire, because onPageSelected reads pointViews.

Beyond this file, the old MePage, InterviewPage and ConcernPage probably become unused once nothing here refers to them. Whether they can be deleted depends on other references, which I need to check, along with any layouts or resources only they used. The shared pages' constructors must accept the Activity passed from here.

A test should pin down several things: the pager has exactly two pages, profile first and contact second; instantiateItem returns an object for which isViewFromObject is true against the page's root view; and destroyItem then removes that same view. It should also check that changing the user in AccountsManager and calling onResume updates both pages, while refreshAvatar updates only the profile page.